MainActivity compares against bare magic numbers: -1 for the activity result code and 1 for the Wi-Fi connection type before checking for updates. This is hard to read and easy to get wrong, so the checks should use the named Android constants without changing behaviour.

Right now onActivityResult checks resultCode==-1 before reading the "page" extra and switching the toolbar page. getVersionInfo only runs the version check when NetWorkUtil.getConnectedType(this) returns 1. Both literals are meant as platform values. -1 is Activity.RESULT_OK, and 1 is ConnectivityManager.TYPE_WIFI. Written as numbers, a reader cannot tell that the update check is limited to Wi-Fi. I will replace them with RESULT_OK, which the activity inherits, and ConnectivityManager.TYPE_WIFI, which needs its import. I am assuming getConnectedType returns the raw ConnectivityManager type, so that helper still needs a look.

The fragment side gets the same cleanup. MineFragment starts GetIntegralActivity with a literal 3, and I want it to use MainActivity.RequestChangePager instead. That constant probably lives in MainActivity and has to keep the value 3 so the request code matches. Behaviour should not change. A test should confirm that a RESULT_OK result with a page extra still switches the page, and that the update check still fires only on Wi-Fi.